The trade result page, the pay screen and the screens that open them all pass trade and request types as bare numbers such as 10003, 10004, 10005, 10007, 10009 and 10011. Nothing ties the sender to the receiver, and the same number can mean different things in different places. I want these codes defined once and referred to by name everywhere, with no change in what each screen does.

TradeSuccessActicity reads a "tradeType" extra and falls back to 10005 when it is missing. It then switches on 10005 (support), 10003 (cash), 10004 (recharge) and 10007 (Alipay/WeChat recharge, where the bank line shows payType). Any other code leaves the layout's default texts. The senders hardcode the same literals: CachActivity puts 10003, and PayActivity and its callers such as BanlanceActivity, MyFragment and MyProtifyGoalAdapter pass 10009 or 10011 as "requestType". Each pair stays in sync only because both sides happen to type the same number. 10007 is also the bind-card result code in the card tests, so a reader cannot tell what a bare 10007 means. The cause is that these codes have no shared definition.

I move each code into named entries in the existing Constant class in utils and replace every literal with its name, in senders, receivers and tests. That is better than leaving comments beside the numbers, because comments drift. The switch in TradeSuccessActicity needs compile-time constants, so the entries have to be static final ints. I keep every value exactly as it is, so intents, result codes and the default tradeType behave as before. Comments that quote the old numbers, like the one about payType on the Alipay/WeChat branch and the ones in PayActivity, should use the names instead. The tests should assert against the named values, for example the requestType that PayActivity receives and the bind-card result code, so a future renumbering cannot quietly split sender and receiver.